The background picker's adapter and its sibling classes still use opaque local names like localBackgroundItemView and raw -1 layout constants, so the intent is hard to read. Rename them to meaningful names and spell out the constants, with behaviour unchanged, so the code is easier to maintain.

In BackgroundAdapter.getView the item view is held in a local called localBackgroundItemView. The code creates a BackgroundItemView when convertView is null, otherwise casts convertView, and sets its image from getImageResId(position). The layout params pass -1, -1. That value equals AbsListView.LayoutParams.MATCH_PARENT, but the reader has to know this. I want to rename the local to itemView and write MATCH_PARENT for both dimensions. The compiled behaviour stays the same. Both branches of the activity.busy check still make the same setImgResId call, the Log line stays, and the catch still returns null. Collapsing those identical branches or changing the exception handling would change behaviour or scope, so I leave them alone in a pure rename pass.

The same cleanup goes into the related files. In the activities, localLayoutParams becomes params and the param-style arguments get real names. In BackgroundActivity, -1 becomes Activity.RESULT_OK. In BackgroundItemView, the setImgResId argument becomes resId. No test should change. The existing behaviour of the background list, such as items filling their cell and images loading per position, should still hold.